The TOEIC Part 5 practice test builds the quiz and result view models directly and never tears them down. Their coroutine work can therefore keep running after a test finishes, past the point where the mock server is stopped and the WorkManager delegate is reset. That can make tests flaky or leak into later ones. I want each test to end those view models and let their pending work settle before the shared teardown runs.

The test currently creates a ToeicPart5ViewModel and a ToeicPart5TestResultViewModel with plain constructors and drops them when the test method returns. The @After method only calls server.stop() and resets the WorkManagerImpl delegate. Nothing ever clears the view models, so any jobs started in their viewModelScope, for loading questions, verifying answers or playing sounds, are never cancelled. Under Robolectric those jobs can still run on the main looper after the server is gone. Then they fail, log noise, or touch state that belongs to the next test.

The lightest fix is a ViewModelStore owned by the test. I register each view model in it right after construction with put, under the keys "quiz" and "result", so the test body reads the same. In teardown I call viewModels.clear(). That invokes onCleared and cancels each viewModelScope. I then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so that cancellation and any queued callbacks finish before server.stop() and the WorkManager reset. The order matters. Clearing after stopping the server would leave a window in which live jobs hit a dead server. Hosting the view models in an Activity or fragment would work too, but it is much heavier than this test needs.

Looper and shadowOf are probably already imported, since the test seems to use idleUntil. That still needs a check. Any view model added to this class later should be put into the store the same way. The behaviour to pin down is simple: when stop runs, no view model coroutine is still alive against the stopped server.